The runnable that fetches product search results uses names that say nothing about what they hold. The back-reference to the click listener is a single letter `l`, which looks a lot like the digit 1 in many fonts. The cursor that checks whether an online product was already imported locally is called `phup`, and nobody can say what that stands for. These names make the search flow harder to read and review. I want clear, self-explaining names in this class, consistent with the cleanup going on in nearby classes, with no change in behaviour.

Today `SearchProductsRunnable` keeps a field `l` pointing at the `SearchButtonClickListener` that started it. Through `l` it reaches `activity` to read `searchBox`, `providerId`, `categoryId` and `isBrand`, and to fill `searchResults`. It also reaches `handler` to send message codes 2, 3 and 5. For each product returned by the server, it opens a cursor named `phup` on `prodsonlineimportados`. If there is a row, it takes the local uuid and then looks up the quantity in `listacompra`. Otherwise it sets the quantity to 0. Finally it closes the cursor.

The problem is purely readability. `l` is easy to misread as `1`, and it gives no hint that it is the listener. `phup` is an unclear name with no obvious meaning. The same `phup` name and one-letter names appear in sibling classes such as `CatalogResultHandler` and `SearchButtonClickListener`, which are getting the same treatment. So this class should follow the same naming choices.

I'll rename the field and the constructor parameter to `listener` and keep the `this.listener = listener` assignment. I'll rename the cursor to `imported`, because it answers the question "has this online product been imported locally". I considered a generic name like `cursor`, which is what the catalog handler is moving to. Here, though, a second cursor, `listacompra`, sits right beside it, so a name that says what the first query checks reads better. I'll leave the other local names alone: `producto`, `products`, `p`, `serverOutput`, `requestData` and `listacompra` are already understandable, and touching them only widens the change.

Nothing else moves. The JSON keys, the URL, the SQL text, the message codes sent to the handler and the order of operations all stay exactly as they are. The existing quirks also stay as they are: for example, the cursor is advanced with moveToFirst before getCount is checked, and the not-found branch sets only the quantity. This is a rename-only change, so altering logic would mix concerns. The field is private, so no other class can reference `l` directly. The constructor parameter name is not visible to callers either, so the code that creates the runnable, probably in `SearchButtonClickListener`, needs no edits. Still, I'll compile the package to be sure nothing reached into the field some other way.

The one edge case that needs care is making sure every use of the old names is caught. A stray `l` or `phup` would fail to compile, which is good. Near `phup` I must also keep `imported.close()` in its current place, after the if/else block. That way the cursor is still closed whether or not a row was found.

Behaviour is unchanged, so any test only needs to confirm it stays the same. With a fake server response, the runnable should still fill `searchResults` with the same products and quantities. It should still send message 5 on an "OK" response, message 2 when the response is not "OK" or cannot be parsed as JSON, and message 3 on "-NOCONEXION-". If no such test exists yet, a build plus a manual search with and without a provider or brand filter is a reasonable check.